The level pack screen uses bare integers (27, 28, 29, 30) to tell its dialog buttons apart. One method returns them for the touched button, and another compares against them to decide what to do. Nothing says which number means OK, store, buy or cancel, and the numbers must match across two methods by hand. The same habit runs through the pause menu, mode chooser and game sprites. These codes should have readable shared names so the dialog logic can be read and changed without guessing, and behaviour must stay exactly as it is.

Today checkDialogButton hit-tests the OK-position rectangle and the store-position rectangle. It returns 28 or 29 for the first and 27 or 30 for the second, depending on whether _showOppsDialog or _showCostDialog is set. The touch handler then compares the result against those same literals. The "oops" dialog maps 28 to dismiss and 27 to open the store. The cost dialog maps 30 to cancel and 29 to buy, which deducts stars from the pack price in Constants._PACK_LEVEL_UNLOCK. One button rectangle carries two meanings, and only the paired numbers keep them apart, so a typo would silently send a touch to the wrong action.

I'll name the four codes in the shared constants class as DialogOk, DialogStore, DialogBuy and DialogCancel. That fits how the other screens are being converted: pause returns PauseMenu, PausePlay and PauseRetry, game modes become ChooseAction, ChooseClassic and ChooseFreeStyle, and the mode chooser's dialog uses ChooseContinue and ChooseRestart. I'm keeping the same integer values rather than switching to an enum. Other screens probably compare these codes through shared int returns, and an enum would ripple much further. The values must stay distinct from the other codes in that class. It still needs a look whether any other caller compares against 27–30 directly.

Nothing about hit areas or dialog state changes, so a test should confirm the behaviour is unchanged. A tap at the OK position in the oops dialog dismisses it. The store position opens the store. In the cost dialog the OK position buys and deducts stars, and the store position cancels.